When a scheduled dose's dose_qty is not numeric text, the today-schedule list stops binding that row partway, so the amount and later fields stay stale. Such rows should still bind fully, with the amount shown as stored, because users need to see their dose.

In the bind for TimeTakenSheduleTodayAdapter, after the date is set, Float.parseFloat(String.valueOf(model.dose_qty)) runs unguarded. If dose_qty is not numeric, the exception ends the bind at that point, as the existing comment says. txt_doseAmount and everything after it, starting with the time formatting, never runs for that row. A recycled view then keeps whatever the previous item showed. The same pattern appears in the taken-today, add/edit and daily-schedule adapters, so I am fixing all four with a local try/catch that shows the stored value, though the taken-today one catches only NumberFormatException.

I am wrapping only the parse-and-format step in a local try/catch. On failure it sets model.dose_qty as is, and the rest of the bind goes on. I am not checking beforehand whether the value is numeric, because that would duplicate what parseFloat already decides. Here I catch Exception, not only NumberFormatException. That likely also covers a failure inside formatFigureTwoPlaces, though that still needs a look. If dose_qty is null, String.valueOf probably turns it into "null" before parsing, while setText in the catch gets the raw value. That case still needs checking.

Tests should check three things: "2.5" shows formatted to two places, "abc" shows "abc", and the fields after the amount are still filled in for the bad row.